The shared game-data field that every menu mode reads is spelled `_GaneralData`, a misspelling of "General". It appears throughout the boss select, prestige bonus, battle and boss battle screens. Anyone searching for it has to know the typo, new code keeps copying it, and it reads like a mistake in reviews. I'd like it spelled `_GeneralData` everywhere it is declared and used, with no change to what any screen does. Boss unlock thresholds, purchases, sounds and mode switches should all behave exactly as they do now.

Every mode class reaches player and game state through one inherited field, `_GaneralData`. In this boss select class it is used in many places. The two unlock checks compare fixed stage numbers (250, 500, 150, 1000) against `_pinfo._nowStage._maxStage._number`. The quota logic calls `GetMaxBeat(_GaneralData)` and `GetBeatBossCnt()`. The purchase branch spends jewels through `_mastery` and `_pinfo._jewel`. Drawing passes the field to `_manager.DrawEffects`. The tap handlers set `_playsoundID` and write `_gameParameter._challengeBossNo`. None of this logic is wrong because of the name. The problem is only the spelling, which has spread across every subclass that uses the field.

The field is read directly, not through an accessor, and Java cannot give a field a second name. That means a gradual migration is not possible. I could add a correctly spelled field next to the old one, but two references to the same object would invite code that assigns one and reads the other. Wrapping access in a getter would be a larger change in style than this codebase uses; every subclass here touches the field directly. The cleanest option is a single mechanical rename of the declaration and every use, done in one step so the project never builds with mixed names.

The declaration probably lives in `ModeMenuBase` or one of its ancestors. That still needs a look, along with whatever sets the field, most likely a constructor or an initialisation method. The uses span at least this boss select class, `ModePrestigeBonus`, `MenuBattle` and `MenuBattleBoss`, and likely other mode and menu classes as well. I will rename every textual occurrence, including the arguments in calls such as `GetMaxBeat(_GaneralData)` and `DrawEffects(_GaneralData, ...)`. Any comments or documentation that mention the old name should be updated too.

A few edge cases need checking before the sweep. If some subclass already declares a field called `_GeneralData`, the rename would silently shadow the inherited one. I will search for that name first. Anything that refers to the field by string, such as reflection or a save format keyed on field names, would not be caught by the compiler, so those need a quick search as well. Since `_playerHoldData` holds the saved state, a field-name-based serialiser would matter here. Partial matches such as local variables or parameters with similar names must be left alone unless they are the same field.

Behaviour must stay identical. The comparisons keep their thresholds and their strict `<`, the `_isBeatBoss[masteryID]` indexing is untouched, and the purchase branch keeps its cost check and `IsMax()` guard. The `_SelectingIndex` reset is untouched too. This is deliberately a rename only; I am not bundling any logic edits into it, so the change reviews as purely mechanical.

For verification, the first gate is that the whole project compiles with no remaining reference to the old spelling. A search for `_Ganeral` should come back empty. Beyond that, a test should pin that the boss visibility and selectability checks return the same results for max stages just below and just above 150, 250, 500 and 1000. It should also check that tapping a selectable, enabled boss still sets `_challengeBossNo` from `_pageList` and switches to `MenuMode_BOSS_BATTLE`. A quick run through the prestige bonus purchase and the boss battle screen would confirm that the renamed field still points at the same shared data.